The binding classes import androidx's DataBindingComponent under the alias BindingComponent. Readers then see a name that doesn't match the framework type or its documentation. We want the real type name used throughout, so the code reads consistently and is easier to search.

The SuitabilityGroupItemBinding class imports DataBindingComponent under the alias BindingComponent. It uses that alias for the private constructor's component parameter and for the public constructor that calls mapBindings. The alias changes no behaviour. It only hides the real type, so anyone searching for DataBindingComponent misses these uses. The same alias appears in many other binding classes, including ButtonBinding, InputFormBinding, PinCodeLoginBinding and the account statement bindings. Fixing one file alone would leave the codebase inconsistent.

The plan is to drop the alias in the import and write DataBindingComponent in every signature that used BindingComponent. I'll do this in each binding file that uses the alias, some of which have primary and secondary constructors. I won't change other aliases such as NonNullObservableField as ObservableValue, because that is a separate cleanup. I also need to check that no local type in these files is already called DataBindingComponent, which would clash. The public type is the same before and after, so callers don't change. A clean compile is the main check, plus the existing binding tests if there are any.